The theme accessors on Cage have names that say nothing about what they hold. Font resource paths are called iconA through iconD, and row colours are getColorA and getColorB. The news screens then name their locals after these, with misleading names such as labelColor for a Font. This makes the code hard to read and easy to wire up wrongly. The accessors and their call sites should carry names that match what they return. Behaviour must not change.

At present Cage returns font resource paths from iconA, iconB, iconC and iconD, and ARGB row colours from getColorA and getColorB. In NewsTabsScreen.layout, the Droid Sans font for the footer button comes from iconD() and is stored in btnLabelSpr. In NewsTab the naming is worse. The unread title font sits in labelColor, the read title font in colorOverride, and the body font in subCopyColor, so readLabel being built from "colorOverride" reads like a colour setting rather than a font choice. I plan to rename the Cage methods by role: readRowColor, unreadRowColor, unreadTitleFont, readTitleFont, bodyFont and buttonFont. I also plan to rename the locals to match, which here means buttonFont.

I'm not adding new helpers or a constants class. This keeps the change a pure rename, and every return value stays exactly as it is. The risk is mapping a name to the wrong value. iconA must become the unread title font and iconB the read one, and colour A is the read row colour. I need to check these against how readLabel and unreadLabel use them. I should also search the whole project for any other callers of the old names, since removing them will break those callers. A test should check that each accessor still returns its original string or colour.